The lockscreen theme adapters and related Glide/Firebase code import library types under aliases that hide what they are. Some aliases are merely opaque, like CloudStorage, CloudStorageRef and Glide2. Others are actively misleading: StorageReference is imported as CalendarSyncRepository, StickerFileItem or k9b. Readers can't tell that these are Firebase storage references or the plain Glide entry point. I want the real library names used throughout, with no change in behaviour.

In this adapter, FirebaseStorage is imported as CloudStorage, StorageReference as CloudStorageRef, and Glide as Glide2. The firebaseStorage property, the nullable storageRef built from the item's storage path, and the Glide.with chain that loads storageRef?.child(previewImageObject.string!!) all use those aliases. The names add nothing, and Glide2 wrongly hints at a second Glide. The same pattern shows up in the preview adapter, in the AppGlideConfigurationModule, in StorageImageItem, in FirstscreenChooseThemeFragment and in FirstscreenStickerAdapter. Several of those rename StorageReference into something that suggests a repository or data class.

I'm dropping the aliases and referring to the library types directly. I'm not wrapping them in project-specific typealiases, because that would keep the indirection. None of these files appears to define a clashing FirebaseStorage, StorageReference or Glide, so the plain imports shouldn't collide. That is worth a quick compile check per file, since another unaliased import of the same simple name would now conflict.

Nothing functional should move. The error and placeholder drawables, the null-storageRef path and the Glide module's registry.append stay exactly as they are. So do the 10,485,760-byte "glidecaches" disk cache, the FirebaseImageLoader factory for StorageReference models, and the adapters' type parameters. A build is the main test. A smoke check that theme previews still load from storage references through the registered loader would also confirm the Glide module still applies. Other files using the same aliases need the same treatment, and any leftover alias usage would fail compilation.